When parsing an XML file from a URL fails partway, for example because the document is malformed or an exception is thrown, the input stream that was opened is never closed, so file handles leak. Also, when a referenced DTD is not found on the classpath, the entity resolver hands the parser an empty input source instead of letting the parser resolve the entity itself. Both should behave correctly.

Right now parseXml opens the stream with xmlURL.openStream() into a local declared inside the try, and closes it only right after parser.getDocument() returns. Any exception before that point goes to the catch blocks, which wrap it in XmlParserException and rethrow, so the stream is left open. I hoist the declaration above the try, initialise it to null, and move the close into a finally block. The close runs only when in is not null, and it swallows an IOException from close(): at that point the document is already parsed or an exception is already propagating, and a close failure must not hide either one. The error-count check after parsing stays as it is.

In the entity resolver, getResourceAsStream returns null when the DTD is missing from the classpath, and the code still wraps that null in an InputSource. Returning null from resolveEntity is the usual way to tell the parser to fall back to its default resolution, so I return null in that case. Tests should check that a missing DTD resource makes the resolver return null, and probably that the stream is closed when parsing throws.